Our image code uses its own local resource interface, SizedResource, to pass decoded bitmaps and drawables around. Glide's transformations, decoders and transcoders work on Glide's own engine Resource type. Because of that, our drawable wrapper classes, mappers, decoders and transformations do not match Glide's signatures and cannot be handed to Glide directly. I want these classes to use Glide's Resource contract throughout, so they plug into Glide's pipeline without adapters or casts. Behaviour has to stay exactly the same: the same size accounting, recycling, initialization and drawable creation.

DrawableResource2 has two kinds. Kind 0 holds a Bitmap and the BitmapOperations pool it goes back to. Kind 1 holds a Resources object and a wrapped resource, and each call to get builds a new BitmapDrawable from the wrapped resource's bitmap. For kind 1 the class forwards work to the wrapped object through SizedResource. It casts to SizedResource for get, getSize and recycle. When initializing, it calls initialize only if the wrapped object is also Initializable. The constructor for kind 1 takes a SizedResource. As far as the lines show, SizedResource has the same get, getSize and recycle methods as Glide's engine Resource. So it is a parallel interface, and it is probably what stops these classes from being handed to Glide.

I could write an adapter between the two interfaces, but that doubles the wrapping and breaks the reference-equality check in DrawableToBitmapTransformation. That check, transform.equals(drawableToBitmap), decides whether to recycle the intermediate bitmap. The simpler fix is to drop SizedResource and implement and cast to com.bumptech.glide.load.engine.Resource everywhere. In DrawableResource2 that means the implements clause, the four casts, the local variable in initialize and the constructor parameter. The switch logic stays the same: kind 0 still reports Util.getBitmapByteSize and returns the bitmap to the pool, and kind 1 still creates a fresh drawable on every get. The Initializable check still applies to the wrapped resource.

The same swap has to happen in the code that depends on this class. That includes ProductPositionMapper.map and its implementations DrawableFactory and TypedHolder, the ValueReader2 decoders, IdentityTransformation, DrawableToBitmapTransformation, DrawableResource, LockedProvider's delegate, and the cast in MultiRoleHolder.encodeBitmapToFile. Glide's Resource may declare getResourceClass, which SizedResource probably lacks. I need to check that, because every implementor would then need it. Tests should check that kind 1's getSize and recycle forward to a real Glide Resource, that initialize reaches an Initializable wrapped resource, and that a transformation which leaves the bitmap unchanged still returns the caller's resource.